The app has no screen where the player places their own fleet before a battle. A placement board is wanted, and its ships must be drawn and rotated exactly as on the battle board. Otherwise the fleet looks different between the two screens.

GameView keeps the default rotation pivots of each ship image (ship_pivotX_def, ship_pivotY_def) and the allowed rotation angles for each of the 12 ships (ship_angles) as private static final arrays. The new placement view needs the same pivots to scale ship bitmaps by cell size, and probably the same angles when a ship is rotated. Right now it cannot reach them. I could copy the tables into the new class, but then two sets of magic numbers would drift apart whenever a ship image changes. Moving them into a separate shared holder would also work, but it touches more code than needed. Both classes sit in com.evrazo.battleships, so dropping private to package-private lets LocationView read GameView's tables directly while keeping them hidden from outside the package.

The arrays stay final but stay mutable, so other classes in the package must only read them. The static ship_pivotX and ship_pivotY scratch arrays stay private. GameView's own behaviour does not change. A useful check is that a ship drawn in LocationView pivots at the same relative point as the same ship in GameView when both boards use the same cell size.